In the notification service, the helper that builds and posts notifications uses misleading names. The optional tap-target parameter is called `cintent`, and the built `Notification` is stored in a variable called `builder`, which also appears in the log line. These names should describe what the values are, so the code is easier to read. Behaviour stays exactly the same.

`createNotification` takes an optional `cintent: Intent?`. When it is null, the function falls back to a `SplashActivity` intent flagged `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. It then chains `NotificationCompat.Builder(...)` through to `.build()` and assigns the result to `builder`. That value is a finished notification, not a builder, so passing `builder` to `notify` and logging it reads wrongly. The abbreviation `cintent` is also unclear. I'm renaming the parameter to `contentIntent`, which matches the Android term for a notification's tap action, and the local to `notification`. The same kind of renaming is happening in other activities, so the codebase ends up consistent.

This is a pure rename, so the fallback logic, the channel creation and the notify call stay as they are. One edge case needs care: the parameter is a named argument with a default. Any caller that passes `cintent =` by name would stop compiling, so I still need to search for call sites and update them. The log text changes only in how it is built, not in its content. No new test is needed beyond a successful build and checking that existing callers still compile.